Several list adapters show the shared item_footer layout (loading spinner, "load more", "no more", and a retry link shown on failure). Each adapter sets the visibility of those four views and the retry click handler with its own copy-pasted code. We want one shared way to drive this footer so that all lists behave the same and future changes happen in one place.

In UserDynamicListAdapter.getView, the footer branch inflates item_footer or reuses convertView. It then looks up each child by id. It always hides tv_footer_loadmore, shows pro_footer for footerState 1, tv_footer_nomore for 2, and tv_footer_again for 3, and attaches a retry listener that calls setFooterState(1). HomeAdapter, HomeActivityAdapter, RewardListAdapter and MessageAtAdapter contain nearly the same block with their own state codes. Some of them cache the views in a FooterViewHolder.

I'm adding a small static helper in the wedgit package. It takes the footer view, four booleans (loading, load-more, no-more, failed) and the retry listener. Each adapter keeps its own state numbers and maps them to those booleans.

I chose booleans over one shared state enum because the adapters use different codes, and they don't agree on whether the load-more text shows together with the spinner. Here I pass false for load-more so the text stays hidden. The helper always sets the listener on tv_footer_again, which matches the current code.

With the cached views no longer needed, the holders' fields and the ProgressBar imports can go. A test should check, for each footerState, which of the four views is visible, and that tapping retry sets the state back to 1.